The home screen has several small faults. The pull-to-refresh header always shows the time the screen was created, not the time of the last refresh. The banner does not start scrolling again when the user comes back to the screen. The banner dots are not drawn or highlighted when the banner loads. Tapping a banner does nothing if the lookup behind the tap fails. Users should see the correct refresh time, a moving banner with dots, and a banner tap that always opens its page.

In HomeFragment, spanTime is a val set once when the fragment is created. onRefreshing passes it to StringUtils.convertDate for the refresh header, so every pull shows the same creation moment. I want the header to show the previous refresh. So spanTime becomes a var, and onRefreshing updates it to the current time right after it sets the header text. The first pull still shows the creation time, which is the best "last updated" value we have. I also fix the KDoc comment, which currently says the fixed behaviour is intended.

The banner has two gaps. onResume never restarts auto-scroll, so the banner probably stays still after it is stopped elsewhere, perhaps in onPause; that needs a check. I call startAutoScroll on mScrollViewPager in onResume, with a null guard because the pager may not exist yet on the first resume. initBannerFooter only fetches bannerImages from the presenter, even though its comment says that list sets the dot count. So it now calls initBannerIndicator and then setBannerIndicator(0), which builds the dots from the fresh list and selects the first one.

In the banner click handler, the error callback only prints the stack trace, so the tap is lost. The success path already opens NormalWebActivity with item.name and item.linkUrl unless an early return applies. On error I log as before and then open the same page, so a failed check falls back to the plain link.

Tests should cover these points: two refreshes in a row show increasing times; the dot count matches bannerImages with the first dot selected; resuming restarts scrolling; and a failing click still opens the web page.